The horoscope widget callback is out of step with the rest of the codebase. It still reads the tabs through an old binding accessor, asks for widget pinning through an outdated utility, and returns its own unit object instead of Kotlin's `Unit`. It also reports unmatched states through an outdated check name. Neighbouring callbacks already use the current names.

Please bring this callback in line with those names so it builds against the current fragment and helper APIs. Its behaviour must not change: tapping on the Today or Tomorrow tab should still offer to pin that widget only when none is placed yet.

The callback switches on `kind`. In kind 0 it takes the clicked view and reads the current tab of the daily horoscope fragment through `getBinding2().tabs`. For tab 0 it asks `AppWidgetManager` for the ids of the `HoroscopesTodayWidgetReceiver` widget, and for tab 1 the ids of the `HoroscopesTomorrowWidgetReceiver` widget. When none are placed, it calls `AppUtils.requestPinWidget` for that receiver. It then returns `UnitResult.INSTANCE`. Kind 1 casts to `Integer` and returns `Boolean.FALSE`. The default branch walks the view model state and calls `Checks.noMatchingBranch()` on a state it does not recognise.

All of these rely on names the rest of the project seems to have moved away from. The binding now exposes the tabs as `dailyHorosTabs` through `getBinding()`. Nearby classes return `kotlin.Unit.INSTANCE`, and the action dispatcher now calls `Checks.noWhenBranchMatched()` in place of throwing. Pinning goes through a widget-pinning component, `PinWidget.INSTANCE.pin`, which takes the same application and receiver class arguments. I will switch to those names rather than add aliases for the old ones, because aliases would keep two parallel vocabularies alive. Returning a private unit object would also probably confuse any caller that compares results against `Unit`.

Each branch also assigns `DailyHoroscopeFragment.INSTANCE` to a `ProviderKind` local that is never read. The `companion`, `companion2` and `companion3` locals carry no behaviour, so I will drop them rather than retype them against whatever the companion's type now is. I need to confirm that reading the companion has no side effect the code relies on, such as class initialisation. The fragment has to be loaded anyway for `this.fragment` to exist, so that is probably a non-issue.

The edge cases must stay exactly as they are. A tab other than 0 or 1 does nothing and still returns the unit value. If a widget of that type is already placed, the length check fails and no pin request is made. In the default branch, an unknown state still calls the check and then returns `result`, which is still null at that point. I will only rename that call and leave the surrounding condition untouched. `Unit` needs to be imported, along with the pinning component. I should also check that `dailyHorosTabs` exposes `getCurrentTab()` with the same indices as the old `tabs`.

A test should show the following. On tab 0 with no Today widget, exactly one pin request is made for `HoroscopesTodayWidgetReceiver`. Tab 1 behaves the same way for `HoroscopesTomorrowWidgetReceiver`. When a widget already exists, no request is made. Any other tab triggers nothing. In every case kind 0 returns `Unit.INSTANCE`. Kind 1 should keep returning `false` for any integer.